Several local names and parameters across the SDK don't describe what they hold. In the report-event helper, the concatenated signing input is called `stringBuilder` and the request URL is `urlSb`, though neither is a builder. Rename them to say what they are, so the signing and posting code is easier to read and review. Behaviour must stay exactly the same.

In the report-event helper, the sign value is the MD5 of a plain String. That String joins packageId, timestamp, source, appId and appKey with no separators, and the variable holding it is called `stringBuilder`, which suggests a StringBuilder that isn't there. `connectNet` takes the target as `urlSb`, which reads like a StringBuilder too, though it is an ordinary String that is logged and passed to `HttpConnectionUtil.asyncConnect`. I'll rename the first to `signSource` and the parameter to `url`. I'll use the same `signSource` name in the init helper's equivalent signing code so both places read alike.

This is purely a rename. The concatenation order, the "" after packageId that forces string concatenation, the "null" text for a missing appKey, and putting `sign` into the map last must all stay as they are, because any change there alters the signature. Since `urlSb` is a private method's parameter, callers are unaffected. A test that pins the sign for fixed map values, like the commented example, would still pass unchanged.